Dates stored as "year-month-day" keys count the month from 0, so 31 May 2016 is kept as "2016-04-31". When these keys are turned back into dates, for the day labels and the calendars other screens use, some dates come out wrong. The 31st of a month that follows a 30-day month, and the late days of March, show up in the following month instead. Every stored day should read back as exactly the day that was recorded.

Right now getDayOfTheWeek and getDate parse the key with a SimpleDateFormat using "yyyy-MM-dd". That pattern reads MM as a month counted from 1, so the code then adds one month to make up the difference. The parse is lenient, though. "2016-04-31" becomes April 31, which rolls over to 1 May, and adding a month gives 1 June. The same happens for 31 March stored as "2016-02-31", and for the 29th or 30th of March in years where February is shorter. Adding a month afterwards cannot repair a day that has already spilled over.

The key's month already counts from 0, the same way Calendar does. So I split the key on "-" and pass year, month and day straight to a GregorianCalendar constructor, with no parsing and no later adjustment. I put this in one private helper so both methods agree. Tweaking the format or the month shift would keep the parse-then-adjust step, and that step is where the spill happens.

A key that is malformed now fails with NumberFormatException or ArrayIndexOutOfBoundsException instead of ParseException. Both methods already catch Exception, so getDate still falls back to the current date. The new calendar is set to midnight in the default time zone, as the parsed date probably was. The callers of both methods still need a look, to confirm they expect a 0-based month key.

A test should check that "2016-04-31" gives 31 May 2016 and that "2016-02-31" gives 31 March. It should also check that the weekday label for such a key names the right day, and that a garbage key makes getDate return roughly the current date.